The top-up bank transfer section still uses the old Electrum spacing and typography names: spacers like large, medium and small, and text styles like caption.strong and caption.light. The design system is moving every screen to the new short tokens, such as spacer sizes l, m and s and the tiny text styles. This screen needs to move with the others. Otherwise it stops compiling once the old names go, or it drifts from the shared scale. Each body should keep its present visual rhythm, mapped onto the new vocabulary.

Four bodies in this file lay themselves out with ElectrumTheme.spacers and ElectrumTheme.typography: DedicatedIbanContent, IbanCopyContent, NotOwnerContent and UnverifiedContent. Three of them use large top padding with medium spacing between items. IbanCopyContent is deliberately tighter, with medium top padding and small spacing, as its own comment says. The text styles are caption.strong for the IBAN label and caption.light for the IBAN value and the unverified information line.

The design system is replacing these descriptive names with a size scale. Across the project, the same change is being made: medium becomes m, large becomes l, small becomes s and extraSmall becomes xs. Ad hoc names such as contentSpacing, pagePadding and top are also being folded onto that scale. This file still points at the old accessors, so it has to follow. I rename in place rather than keep local aliases or hard-code dp values. Aliases would drag the old vocabulary along. Raw values would detach the screen from the theme scale that the rest of the codebase now reads from.

The mapping for spacers is one to one: large to l, medium to m, small to s. That keeps the comment in IbanCopyContent about medium padding and small spacing true in meaning. For typography, the caption family becomes tiny. The emphasised label maps to tiny.bold and the light body text maps to tiny.regular. That is a weight judgment rather than a pure rename, so I want to confirm with design that regular is the intended counterpart of the old light weight. The text colours stay on ElectrumTheme.colors.text.secondary and text.primary, which already use the new colour structure, so nothing changes there. The copy logic, with its click lambda reading accountToTopUpIban.value at tap time, is untouched.

The edge case to watch is whether l, m and s resolve to the same dp values as large, medium and small did. If the scale shifted, these bodies would move slightly even though the code reads as a rename. I should check the spacer definitions. Any other text styles or spacers further down this file, outside the blocks I am editing, still need a look for leftover old names. Sibling screens, previews and sample activities are being migrated in the same sweep.

There is no behaviour to unit test. The useful checks are the previews or screenshot tests for the four bodies. They should show IbanCopyContent still tighter than the other three, and the IBAN label visibly bolder than the IBAN value.